The header dialog's binding implementation does not line up with the androidx data binding library it extends. It takes its binding component as a type with an unclear name, and it calls and overrides base-class methods under short, unclear names instead of the library's own. It also tags the root view with an id from an unclear source. As a result the class probably does not build against the real ViewDataBinding, or does not hook into it properly. It should use the library's real types, methods and tag id, so the dialog's binding builds, rebinds and reports pending bindings the way the framework expects.

Today the public constructor of HeaderDialogBindingImpl takes a bindingComponent of type d.l.d_2. It builds its bindings array through ViewDataBinding.f with a count of 5 and VIEW_IDS. The private constructor passes the buttons in slots 3 and 4 up to the superclass, tags the root with d.l.g.a.dataBinding, sets mDirtyFlags to 1 under the lock and calls h(). The overrides a() and c() clear the dirty bits and report whether any remain. None of these names match the androidx API, which has DataBindingComponent, mapBindings, requestRebind, executeBindings, hasPendingBindings and the library's R.id.dataBinding. So the @Override methods probably either fail to compile or override nothing the framework calls. In that case the framework would never see executeBindings run or pending state cleared.

I will move everything onto the library's names. That means importing DataBindingComponent, using it in both constructor signatures and calling mapBindings and requestRebind. Both overrides get renamed, and the root is tagged with androidx.databinding.library.R.id.dataBinding. The logic stays the same: the slot count stays 5, the dirty-flag handling is unchanged, and the button slot order is unchanged. I prefer this to keeping the odd names and adding forwarding methods. Forwarders would leave two parallel vocabularies in place, and @Override only proves something if it names the real base method. The comments that mention h() and c() also need the new names, or they will point at methods that no longer exist.

The sibling binding classes follow the same pattern and need the same edit: LinkPanel, EditLinkPanel, ResponseFragment, SettingsFragment and HistoryItem2. HeaderDialogBinding's own constructor probably also has to accept DataBindingComponent, which still needs a look. A test should inflate the dialog and check three things. First, the binding can be fetched back from the root's dataBinding tag. Second, hasPendingBindings is true right after construction and false after executeBindings. Third, btnCancel and btnOk resolve to the correct buttons.